Picking the anime tool for an image in the saved-image popup should open the anime tool on that image. Today the same choice deletes the image instead, either the file or the content entry. Users lose pictures when they only wanted to edit them.

Right now DeleteUriTask's run() deletes whatever the uri names. A "file" uri with a path is deleted from disk, and anything else goes through the content resolver's delete. Its siblings do the same kind of unrelated file work: downloading, exporting, sharing, and so on. But these tasks are launched when a tool is picked for an image. So the "anime" pick ends up destroying the input rather than opening the tool.

I am moving the shared behaviour into UriTask. It will make the image the current input image, and if that works it will send an OpenServiceEvent on the view model's channel. Each subclass then only names its tool through service(), and here that name is "anime".

I could instead give each run() its own copy-and-emit code. I prefer one implementation, so that the logging for an unreadable image and the "nothing opens" result stay the same for every tool.

I am keeping the class name DeleteUriTask so that SubscriptionViewModel.anime(uri) and the other callers do not need to change. Those callers still need a look to confirm they build this task. The now-unused Intent import goes.

A test should check two things. Picking anime must leave the source image untouched and emit the event with "anime". An unreadable uri must only log and open nothing.